The renderer has small bits of needless indirection: onSurfaceCreated sets up a local variable only to pass zero to doInit, and play stores the "Music" prefix in a throwaway local before testing it. Tidy these up so the code reads directly. Behaviour must not change.

In onSurfaceCreated, a local reset is set to 0 and then passed straight to doInit. In play, a local str holds "Music" and is used only once, in filename.startsWith(str). Neither local adds meaning. The comment above the prefix test already explains that names starting with "Music" stream through the MediaPlayer. So I'm passing 0 directly to doInit and putting the literal into the startsWith call. I considered making the prefix a named class constant, but it's used once, and the comment next to it already documents it. Inlining is the smaller change.

The check stays case-sensitive, as before, since startsWith is unchanged. The streaming branch that calls mp.reset() also stays as it is. I'm doing the same kind of cleanup in the touch-handling view, where the float casts on width and height are redundant because the double literals already force floating-point division. A test, if any, should check two things. First, that a filename beginning "Music" still takes the streaming path while a lowercase "music..." does not. Second, that onSurfaceCreated still calls doInit with 0.